The form-validation helpers for message writing live in several packages: some in the old `com.ixretec...ui.message_write.validation` package and some in `app.message.form.rules`. Callers import them inconsistently. The helpers should be reachable from one `app.message.form` location so every form screen imports them the same way.

Right now this event form imports `addDateRangeValidator`, `addMaxAttendeesValidator`, `addPricingValidator`, `addRegistrationDeadlineValidator` and `addScheduleError` from the legacy `com.ixretec...message_write.validation` package. Another step file pulls `addScheduleError` and `addDateTypedError` from `app.message.form.rules`. So the same helper is reached through two paths. The helpers are moving into `app.message.form`, next to `EventFormFields` and `SupplyFormFields`. Once that happens, the old import lines here no longer resolve.

I only re-point these five extension imports. `MaxAttendees`, `Pricing` and `RegistrationDeadline` stay in the old validation package, so their imports and call sites here stay as they are. The supply screen also moves to the new package, and there `validSupplyDate` is renamed `addValidation`. The other callers still need a check for leftover old paths. The compiler is the main check here. A test should pin down that the event form still reports the same field errors after the move.